The coroutine effect class in the home screen code cannot be used where a coroutine body is expected: it is a plain class, so it cannot be handed to launch the way the other effect classes are being reworked to be. Two of its imports also point at a `homeactions` package instead of `app.home.actions`. It should compile and run as a launched coroutine body, with every existing case behaving as before.

Today `CoroutineEffect` is a plain class holding `caseIndex` and two captured values. Its `invoke` takes the lambda's argument and dispatches on `caseIndex`: cases 0 to 20 each have a branch, and anything else, including negative values, runs the connectivity branch. Nothing typed as `suspend (CoroutineScope) -> Unit` can accept it. The sibling classes are changing the same way: `HomeEffectContinuation` now implements that type and drops its return value, and `MultiSuspendLambda` gains an unused nullable `Continuation` parameter before its kind index. I follow that shape. The constructor becomes captured0, captured1, an unused `completion`, then `caseIndex`, and the class implements `suspend (CoroutineScope) -> Unit`. The override forwards to the existing dispatch by passing `scope as Any?`. The cast matters because it picks the existing overload; without it the call would resolve back to the override and recurse forever. I also point the two bad imports at `app.home.actions`.

Moving `caseIndex` to the end breaks every call site that passes it first, so those call sites need updating. Case 2's computed value is thrown away when the effect runs as a launched body. Whoever reads it must still call the `Any?` entry point. A test should launch a few indices, plus a negative one, and check that each reaches its branch and that the override returns without recursing.